RentalStationListBuilder exposes its two public operations, building the station list and showing an empty state, under module-mangled names ending in "$widget_ticketingRelease". Callers elsewhere have to use those awkward names. They should be callable under plain names, buildItems and showState, with behaviour unchanged.

Today RentalStationListBuilder, a DelegateAdapter, has buildItems$widget_ticketingRelease and showState$widget_ticketingRelease. The first takes the stations with availabilities and the providers, null-checks both, builds a list of items and submits it. The second null-checks the state and submits a single EmptyStateContent for it. The suffix is the form an internal member gets outside its module. That makes the methods awkward to call from other screens, and probably from the Kotlin helpers being added alongside. The fix is simply to rename both methods to buildItems and showState. The bodies stay as they are, including the parameter-name strings "stations", "providers" and "state" passed to Intrinsics.checkNotNullParameter.

Every caller of the old names needs updating. I still need to search the project for them, including any reflective or Java references. A test should call buildItems with stations and providers and check that items are submitted. It should also call showState and check that exactly one EmptyStateContent carrying that state is submitted.